The barcode loader's public methods are named after its internal storage rather than what callers mean by them: "primary cache", "pending barcode list", "pending father list", "clear caches", "use new search". The capture screen and the new screen-level tests for scanning should be able to talk to the loader in domain terms: the items found, the JAN codes scanned, the detail list, resetting so codes can be looked up again, and switching price comparison on. Each method should behave exactly as it does now. Only the names change, so call sites read clearly and match the rest of the app.

Today `clearCaches()` empties `primaryCache`, `secondaryCache` and `tertiaryCache`. Its Javadoc says it also clears `lookupStatus`, so barcodes can be looked up again. `getPrimaryCache()` hands out the `primaryCache` map. `getPendingBarcodeList()` and `getPendingFatherList()` return the two pending lists, and `setUseNewSearch` stores the `useNewSearch` flag. Inside the lookup method, both the `PriceComparisonProductTask` branch and the `ProductListTask` branch fetch the two lists through those getters before passing them to the task. The branch condition probably reads `useNewSearch`, but I still need to confirm that. None of these names says what the data is to a caller. "Clear caches" undersells that lookup status is reset too, and "new search" really means price comparison.

I am renaming the methods to `reset`, `getItems`, `getJanCodes`, `getDetailList` and `setPriceCompareEnabled`, and leaving their bodies alone. I considered keeping the old names as deprecated aliases. I am not doing that, because two names for one operation is exactly the confusion I want to remove. The fields keep their current names, since only the public surface matters to callers, and renaming the internals would widen the change for no gain. The setter's parameter can stay `useNewSearch` for now.

The two task constructions inside this class have to switch to the new getter names, or the class won't compile. Every outside caller, probably the capture activity among them, needs the same update. I'll search the whole project for the five old names rather than trust memory. A screen-level test should pin down a few things. After `reset`, a barcode that was already scanned is looked up again. With price comparison enabled, lookups go down the price-comparison path. Found products show up in `getItems`. Scanned codes accumulate in `getJanCodes`.